The repository that holds the sports data keeps two separate data-access objects over the same database. One is a hand-built soccer helper and the other is the database's event DAO. That makes two ways to read tournaments and their themes. Sports data access should go through the single event DAO, so that queries live in one place and cannot drift apart.

Right now ProgramRepository builds a SoccerDao by hand from the AppDatabase and also takes eventDao from database.getEventDao(). getStyle reads the tournament with its theme through soccerDao.getTournamentWithTheme and wraps the result in a MatchStyle, or returns null when there is no theme. Having two access paths over one database is the problem. The tournament-with-theme query probably has to move onto EventDao, and I still need to check whether it already exists there or needs writing. After that, SoccerDao can go.

Callers reach soccerDao and eventDao as public fields. The import tasks and the loaders use them under different names, so rather than chase every call site, I expose the one EventDao under two public fields: dao for the imports and store for the loaders. A comment will explain the pairing. The other files that still name soccerDao or eventDao need updating, and that still needs a check. A test should confirm that getStyle returns null for a tournament with no stored theme, and a MatchStyle built from the tournament and its theme otherwise, now that the query runs through EventDao.